When students detected from faces are assigned to a classroom, the screen receives success code 8 after the first student's update rather than after all of them. A screen that closes on that code can cut the remaining updates short. The result should arrive only once every student's updates have finished.

Right now the subscriber in ClassroomStudentPresenter calls view.returnSuccessResult(8) inside onNext. Each onNext updates the current student's last-modified date with studentDao.updateLastModifiedDateColumnDirectly, then loops over currentStudentTKIds calling seatDao.updateDirectly. So the view hears "success" after the first emission, while later emissions are still pending. If the dialog dismisses on code 8, the rest of the work can be lost. The fix is to move the call into onCompleted, which runs once after the stream finishes, and to keep onNext for the per-item updates. That also stops the view from getting code 8 once per student. The order comment in onNext needs to say that code 8 comes when everything is done.

On the dialog side, when classID is -1 the dialog no longer goes through addMultipleStudents. The students are already inserted one by one, so it returns students.size() directly. Assignment still goes through assignToMultipleStudents. The error path probably should not report success, so that needs a look. A test should check that returnSuccessResult(8) is called exactly once, and only after every seat and date update for all students.